Screens that report a page or event to the tag manager must assemble the data layer blocks themselves: the page block from current settings, the signed-in user's block, and, on checkout, the transaction and product string. That duplicates logic across screens and puts settings reads on the calling thread. I want screens to describe the page, whether the user goes with it, any event, and any checkout in one tracking-parameters object, then hand it to TrackerFacade. The facade should build and send the blocks off the main thread. Plain tag-manager events should also go through the facade.

TrackerFacade already has a trackPage that takes the fully built tag manager parameters. It ends by sending a bundle under TRACK_PAGE through firebaseWrapper.trackEvent. The building of those parameters lives with the callers: the page block, user block, transaction and product string all come from gtmAnalyticsWrapper. FitAnalyticsGTMTracker, for example, assembles a GTMEvent and builds a GTMTrackingParameters itself. The screen-facing GTMTrackingParameters in the models package carries only intent: an AnalyticsPage, a withGtmUser flag, a GTMEvent and a Checkout. Something has to turn that into the fuller parameters type.

I am adding a trackPage overload that takes the models type. It needs the fully qualified name because the unqualified GTMTrackingParameters in this file is the built one. The wrapper's getGTMPage is a suspend function, and probably the user, transaction and product-string builders are too. So the work runs in a coroutine rather than blocking the caller. I give the facade its own scope on Dispatchers.Default with a SupervisorJob, so one failed build does not cancel later ones. The facade is a singleton, so one scope for its lifetime fits. Asking every screen to supply a scope would push the threading question back onto them, which is what I want to remove. After the build, the overload calls the existing trackPage, so the bundle layout stays in one place.

The edge cases are these. A null parameters object returns at once. A missing page leaves gtmPage null. withGtmUser false skips the user block. A null checkout skips both the transaction and the product string, and a present checkout always fills both. For events, trackEvent returns early when there is no gtmEvent, and a null event name becomes an empty string. The helper in the base utils instead logs an empty name with null data, so the two paths differ there. I also expose getGTMPage as a thin suspend passthrough for callers that need the block alone.

Callers still need a look: the Fit Analytics tracker and others probably move to the new entry points, and imports of GTMDataLayer and EventCategory shift packages. A test should check that each optional part appears in the sent bundle only when requested. It should also check that a null event sends nothing, and that the event path uses the event's name and bundle. Because the page work is asynchronous, the test needs a way to wait for the scope.